On the tour order confirmation screen, removing a selected coupon resets the total to just product price times rooms. It drops other factors, such as times or subsidies, that the normal price calculation includes. After removal, the total should match the price computed with no coupon applied.

In the observer on availableDataDo, a null value means the coupon was removed. The handler clears selectedCoupon, resets the coupon label and sets couponAmount to 0.0. It then assigns totalPrice straight from PriceUtils.formatPrice(productPrice * selRoom). The existing comment admits this skips times and subsidies, so the displayed total diverges from what the screen shows elsewhere for the same selection without a coupon.

The class already has refreshPrice, which is probably the shared routine that builds the total from all inputs. Calling it once couponAmount is zero avoids keeping a second formula that can drift. I still need to confirm that refreshPrice reads couponAmount or selectedCoupon and has no unwanted side effects, such as re-fetching coupons. A test should select a coupon with times or subsidies in play, remove it, and check that the total equals the fresh no-coupon price. The comment also needs rewording.